Several binding classes, the contest detail binding among them, can only be built once the views have been resolved from the layout, index by index. That work sits in the central mapper as a long, fragile run of casts. The bindings should instead be constructible straight from a root view and keep their index-to-type knowledge with themselves, so layout changes are fixed in one place.

Today ContestDetailBinding only has a constructor that takes the root plus every resolved view, and the mapper has to assemble those views itself. For the lobby layout it calls ViewDataBinding.mapBindings with 18 slots and ContestDetailBinding3's id table. It casts each slot, passes a subset to the constructor, clears the root tag, sets R.id.dataBinding, and sets the dirty flags under the binding's monitor. That index and type knowledge belongs with the binding, not with the mapper. If the layout changes, the casts in a distant file break with a ClassCastException. I'll give ContestDetailBinding a public constructor taking only the root. It maps 32 slots against viewIds and hands the array to a private constructor. That constructor casts the slots the existing constructor needs to its parameter types, clears slot 0's tag, stores itself on the root and sets mDirtyFlags to 1 under synchronized(this), then calls requestRebind.

I'm chaining through a private Object[] constructor because a this(...) call has to come first, so the array can't be held in a local variable. The same pattern goes into the home, lobby and tournament-card bindings, and the mapper cases shrink to a tag check plus new X(view). A test should inflate the layout and check that the constructor succeeds with no ClassCastException. It should also confirm the root's R.id.dataBinding tag returns the instance. It should check that slot 0's tag is cleared and that a rebind is pending.